GUI tests that answer a modal dialog (click a button in a JOptionPane, for example) are flaky. The helper that finds the newest modal dialog can return it as soon as it is showing, before Swing has finished handling its display. A JOptionPane clears its value when its dialog is shown, so an answer given too early is lost and the test hangs or fails. Dialog helpers should only act once the dialog is fully shown.

Right now newestDialog walks Window.getWindows() and takes the last JDialog that is showing and modal. isShowing() becomes true as soon as the peer is visible, but the COMPONENT_SHOWN event, and the listeners hanging off it, can still be waiting in the event queue. JOptionPane resets its value in one of those listeners. So if a DialogAction presses a button in that gap, the value it sets is wiped afterwards, and the caller never sees the answer.

I want a signal that Swing has actually dispatched the showing. An AWTEventListener registered on the default Toolkit is notified during dispatch of COMPONENT_SHOWN, before the component's own listeners run. If I record the source window in a set at that point, then any action I queue onto the EDT after seeing the window in the set runs after the option pane's reset, because that reset happens within the same dispatch. Polling isShowing more carefully or adding sleeps would only narrow the race. The set is filled from the EDT and read from the test thread, so it has to be synchronized. I also drop a window on COMPONENT_HIDDEN, so a dialog that is reused and shown again is not treated as ready before its new show is dispatched. I register the listener in a static initializer so it is installed once, when the class loads. That has to happen before the first dialog appears, or that dialog is never marked as shown.

A test should show a JOptionPane, answer it right away through the helper, and check that the returned value is the chosen option every time, not the uninitialized value.